When a colour button is clicked, the picker dialog does not start from that button's current colour. To adjust a colour, the user has to find it again from scratch. The dialog should open preset to the button's current colour, and a test should check this for every colour button.

The shared picker dialog is given a new picked-listener on each click, but nothing sets the dialog's starting colour from the button. That is probably why reopening it does not show the colour picked last. In the fragments, I'll call setInitialColor with the button's getCurrentTextColor() right before show(). Reading the button's text colour, and not the pref, keeps the dialog consistent with what is drawn. In the MainView title handler, the listener also calls show() again after a pick. That re-shows the dialog for no reason, so it goes.

For the test, ColourTest needs to reach the RGB sliders of the reopened dialog. The test helper pickColour already collects them by walking the decor view with seekBars. I'll split that walk into a helper, sliders(AlertDialog), which pickColour and the test can share. The test should pick 0x123456, click the same button again, and assert that the three sliders read 0x12, 0x34 and 0x56. It should then dismiss the dialog, so the next page's latest dialog is the right one.